The sticker adapter still carries long-click state that nothing appears to use. Switching packs resets it, and a doc comment claims that switching also clears long-click state. This misleads readers about behaviour that does not exist. The dead state should go, and the pack-switching method should simply swap the pack and refresh.

Right now CustomStickerAdapter declares setLongClick and setLongClickPosition. The only place I can point to that touches them is setSticker, which sets them to false and -1 before calling notifyDataSetChanged. The Javadoc on setSticker advertises that long-click state is cleared on pack switch. Before I delete anything, I need to confirm that getView, the click handlers and the callback wiring in this class never read these fields. They are private, so no other class can depend on them. If nothing reads them, the reset is dead code, and the comment describes a feature that isn't there.

I'd rather remove them than wire up a real long-click mode, because no one is asking for that behaviour. setSticker keeps assigning stickerPack and calling notifyDataSetChanged. selectTryIcon, hideNonImageView and mSingleCallback stay as they are. The build is the main check that nothing else referenced the fields. A quick manual or UI test should confirm that switching packs still refreshes the grid.